The click listener for account-center records still routes every type other than 0 and 1 to a LINE LoginButton handler. The LINE SDK is being dropped from the app, so that fallback should go and unknown types should simply do nothing.

RecordClickListener switches on type. Type 0 casts entity to a RecordActivity and type 1 to a RewardFragment. The else branch casts entity to com.linecorp.linesdk.widget.LoginButton and calls LoginButton.d with it and the view, so every other type drags in the LINE SDK. We are removing that dependency, and this reference would stop the build once the SDK is gone. Rather than replace the LINE call with some other handler, I'll keep the else branch but have it just return. That makes unknown types a harmless no-op instead of a ClassCastException. I'll remove the import and update the KDoc to say any other type does nothing.

The 0 and 1 branches stay as they are and can still throw on a mismatched entity, as the doc says. Other places that build this listener with a LoginButton entity, or that import LineSDK, probably still need a look. A test should check that a click with type 2 does not throw, and that types 0 and 1 still reach their handlers.